LocalImage always renders bundled images with no content description, so screen readers cannot announce meaningful local images. Callers need a way to pass an accessibility description. Its first parameter should also be named model, to match the other image composables.

Right now LocalImage takes an imageResource, resolves it through painterResource, and passes a hard-coded null as the content description to Image. Every bundled image is therefore invisible to accessibility services, even when it carries meaning. The fix is to expose an optional contentDescription on LocalImage and forward it to Image in place of the null. I give it a default of null and put it last in the parameter list, so existing positional and named calls keep compiling and decorative images keep their current behaviour.

At the same time I rename imageResource to model, probably so LocalImage lines up with the neighbouring image composables such as VMDImage. That breaks any caller passing imageResource by name, so I need to search the project and update those calls. Positional calls are unaffected. A test should check that a provided description appears in the semantics tree and that no description is set when it is omitted.